On the Prime/Pro screen, each new delivery of window insets makes the bottom padding grow. This happens on rotation or after a layout request. The padding should always be the view's own bottom padding plus the current bottom system inset, however many times the insets are applied.

Right now applyInsetsPadding sets the top padding to the top system inset. For the bottom it adds the bottom inset to view.paddingBottom. But that value already includes the inset from the last pass, so every extra call stacks another inset on top. The top edge does not drift, because it is replaced rather than added to. To fix the bottom I need the padding the view had before any insets were applied. I can keep that value on the view with a tag: read the stored value if one exists, otherwise take the current paddingBottom and store it. Then I always add the inset to that base. Keeping it on the view means it is held per view rather than in the companion, and it lives as long as the view. This needs a new id resource, prime_padding_bottom, to key the tag. The later sizing of rvItemPoint uses the paddings set here, so it should also stop drifting once the bottom padding is steady.

For the test, I start from padding 1,2,3,4 and insets of 10 top and 20 bottom, then apply twice. The result should be 1,10,3,24, not 44. That pins down that the base is captured once and the result stays the same when the insets are applied again.